The tooltip-with-close-button composable does not build. Its close icon uses `clickable`, but that modifier is never imported into the file. The content slot is typed as `composableType`, and it is unclear what that type is or whether it is a composable lambda at all. I want the component to compile, and callers should be able to pass ordinary `@Composable` content to it. The layout, focus grouping, close-button semantics and click behaviour should stay as they are today. The component should also be reached through a named grouping for tooltip pieces, not as a loose top-level function.

Today `TooltipWithCloseButton` is a top-level composable. It lays out an outer `Row` with bottom padding of `LocalDimens.current.radiusXSmall` and `focusGroup()`. Inside it is a weighted inner `Row` with end padding `radiusMediumPlus` that hosts `tooltipContent()`. When `showCloseButton` is true, a 20.dp white `ic_circle_close` icon follows. It is made focusable and clickable, calls `onClose`, and its semantics are replaced via `clearAndSetSemantics` with `SemanticsLabelFunction(closeContentDescription, 2)`. That function is remembered on the close string.

The file fails to compile for two reasons. The first is that `.clickable(onClick = { onClose() })` is used, but `androidx.compose.foundation.clickable` is not among the imports. The other foundation modifiers, `focusGroup` and `focusable`, are imported, so this one was simply missed. The second is that the content parameter is declared as `composableType`. It is unclear what that refers to. Because the body invokes it from inside a composable scope, it has to be a `@Composable () -> Unit` for the call to type-check and to participate in composition. I'll add the import and spell the parameter type out explicitly. I won't hunt for or define an alias, since an explicit function type is clearer at call sites and needs nothing else in the project.

I also want the function grouped under an `object TooltipComponents`, so the tooltip pieces have one namespace. The alternative is to leave it top-level and only fix the two compile errors. That is smaller, but it leaves the component loose in the `app.ui3` package. Grouping it costs one extra qualifier at call sites. The body itself stays as it is apart from indentation: same padding tokens, same `Alignment.Top` and `Arrangement.Start`, same icon size and tint, same `remember` key. The comments about `focusGroup`, `weight(1f)` pinning the button, and `clearAndSetSemantics` still describe the behaviour accurately, so they move along with the code.

The behaviour around the close button is unchanged. When `showCloseButton` is false, no icon and no close string lookup happen, and the content row takes the full width minus its end padding. The modifier order on the icon is `size`, then `focusable`, then `clickable`, then `clearAndSetSemantics`, and I'm keeping that order. Reordering could change what the semantics-clearing step covers. It could also change whether focus and click land on the same node.

Every caller of `TooltipWithCloseButton` needs to be updated to go through `TooltipComponents`, or to import the member. I'll search the project for usages. Callers that currently pass something typed as `composableType` probably already pass a plain composable lambda, but that still needs a look. Other files nearby are getting similar cleanups, such as replacing unclear helper names with explicit semantics blocks and calling `.Content()` on `OptionListContent`. This file is independent of those, though.

A test should render the tooltip with `showCloseButton` true and assert several things. A node with the localized close description exists and is focusable. Performing a click on it invokes `onClose` exactly once. The supplied content is displayed. A second case with `showCloseButton` false should assert that no close node exists while the content is still shown. Beyond that, the main check is that the module compiles and the existing call sites resolve.